The names in MediaScreen describe the wrong things. The value kept from the board's stage initialisation is called `updateResult`, but it is really a progress figure that reaches 100 when loading is done. The argument to `measureItem` is called `time`, but it is a load step. The host's result index is read into `previousMode`, but it is used as a save slot. The key handlers use `keyCode`/`gameAction`, while other screens use different names for the same two arguments. Rename these so the names match their real meaning and read the same across screens, with no change in behaviour.

MediaScreen runs its load in steps. `measureItem` passes its argument to `board.initStage` and stores the return value in the `updateResult` field. When that value is 100, it builds a viewport from the inner width and height and hands it to the board. Later, in the switch that handles cases 3 and 4, the same field is checked against 100. This check stops the screen from clearing the pending level, or from resetting the active piece, before loading has finished. So the field is a completion percentage, and `updateResult` hides that. I'll call it `loadProgress`. Its starting value of 0 already fits that reading.

The argument to `measureItem` is named `time`, but nothing treats it as a time. It only passes through to `initStage`. The ScrollMap version of `measureItem` switches on its argument, and its case 0 reads marker entries, so the argument is clearly a step number in a staged load. I'm renaming it `step` in both screens so the override reads the same everywhere.

In `onTick`, the local `previousMode` holds `host.resultIndex` before that index is overwritten with 3. It is then passed to `board.loadSlot`, compared with -1 to decide whether to call `board.deleteSlot(-1)`, and passed to `board.loadNamedState` along with `host.resultData`. Each of these uses is a slot identifier, not a mode, so `slot` is the honest name. The capture has to stay before the reassignment, and a rename doesn't touch that order.

The key handlers are the part that matters most across files. In `onKeyDown` and `onKeyUp`, the first argument is only ever compared with 16384, which looks like a modifier or key mask. The second is compared with values like 268435456, 134217728, 131072 and 262144, and is forwarded to `board.handleKeyAction` and `board.releaseKeyAction`. So it is an abstract action value, not a raw key code. ScrollMap's handlers call the same pair `source` and `key` and switch on the second one. I'm naming them `keyMask` and `action` in both classes so that anyone moving between the overrides sees one convention. The base declarations on LayoutContainer probably deserve the same names, and I still need to check them and any other subclasses. I'm not inventing a new type or wrapping these numbers in named constants here, even though that would be the bigger cleanup. That would touch every caller and every comparison, while this change is meant to stay a pure rename that can't alter dispatch.

Everything else stays as written. That includes the 500 ms guard against `shownAt`, the menu lookup by id 963736325, and the moveUp and moveDown calls on the dialog. The renames are all local parameters, locals and a private field. That means no outside code can depend on the old names, and the compiler will catch any reference I miss.

There is no new behaviour to test, so the check is that the build compiles and the behaviour is the same. Load progress should still gate the viewport setup and the case 3 and case 4 handling at exactly 100. A result index of -1 should still load and then delete slot -1. The 16384 mask combined with the 134217728 action should still be swallowed while the menu is disabled.